The sign-in screen's week strip can show the wrong week. The list of this week's days looks like it is worked out only once, so if the app stays open past a week boundary, the strip keeps showing old dates and today is not marked. The week should be worked out fresh each time the sign-in data loads. The date helpers are also moving to a receiver-style form, and this screen has to keep compiling against them.

Right now SigninViewModelChild uses the shared date helpers as plain functions: toFormatStr(System.currentTimeMillis(), TODAY_FORMAT) for the today label, toFormatStr(...) with the default format for todayStr, and toTimeMillis(date), toWeek(...) and toDay(...) when it builds each SigninDateModel. It gets the days from the imported weekDays value. As a property, weekDays is probably evaluated once and then kept. Each SigninDateModel marks a day signed when clockDays contains that date string, and the today index is found by matching todayStr against the list. So a stale week gives a strip of old dates, and the lookup returns -1 because today is not in it, which means no index is published.

The helpers are being reworked into extensions on Long and String, and the week list becomes a function that computes the current week each time it is called. I could keep weekDays as a property with a custom getter, but a function call makes it clear that the value is new each time, so I use that. In this file I switch every call to the receiver form and iterate getWeekDays() when building the list. The today label and todayStr must keep their formats. I still need to check that the new toFormatStr keeps the same default format; otherwise todayStr would no longer match the date strings in the list. Other callers of the old helpers probably need the same update. A test should pin down that the list covers the week containing the current time, that today's index is found in it, and that week and day values match the old ones for a fixed date.